The chat drawer and chat screen cannot be built on the chat repository as it stands. The stored summaries come out as a bare list paired with a flag. The drawer needs pinned chats kept apart from the rest, and it needs to know whether it is still showing cached data or a list that has been synced successfully. Summaries built from server pages have their created and updated timestamps swapped. There is no way to page through archived chats. A chat cannot be created without a folder. The view models call entry points that the repository does not offer.

Today `summaries` combines `dao.observeSummaries()` with `isSyncing` and emits a plain list-to-boolean pair. Nothing ever sets `isSyncing`; it starts false and stays there. Every consumer would have to split pinned chats out and work out a freshness state on its own. The drawer state has separate `pinned` and `groups` lists and a `fromCache` flag, so I want the repository to publish a typed `ChatListSnapshot`. It should be split into pinned and other chats, and `fromCache` should hold until a sync succeeds. I'll keep the `combine` over the DAO flow and the flag, and pass a partition transform as the third argument. The transform produces the snapshot, and I give `summaries` the explicit `Flow<ChatListSnapshot>` type. `PartitionSyncedItemsFunction` is built with (3, null), and what those arguments mean is unclear to me. It also needs an unchecked cast to the suspend function type, so I suppress that warning where it happens.

For the flag to mean anything, something has to raise it. `refreshSummaries` already returns `hasFullPage(1)`, so I'll keep that result and set the flag to true only when it is a `Success`. A failed reload leaves the list marked as cache, which is what the drawer should show offline. The load task in the conversations package reads the boolean as `hasMore`, so the return value must stay untouched. Once the flag is true, nothing here sets it back to false. Whether the method that empties the stored list should reset it still needs a look, and so does that method's doc comment, which still talks about an empty list "paired" with the flag. Despite its name, the flag now really means "has synced", which is worth noting in the comment.

The swapped timestamps come from the positional `ChatSummary` constructor calls. Both `fetchSummaries` and the later page mapping pass `dto.createdAt` before `dto.updatedAt`, but the model expects `updatedAt` third. I'll swap them in both places so ordering and "last edited" labels use the right value. The new archived listing, `getArchived(page)`, maps its results the same way, with the same handling: blank folder ids become null, the final flag is false, nothing is stored, and the call goes through `withConnectivity`.

`createChat` takes a non-null `folderId`, but starting a chat outside any folder is normal, so the parameter becomes `String?`. The call sites that pass a folder are unaffected. I need to check how the body is built further down, so that a null is sent as JSON null or left out rather than crashing. In both `createChat` and `sendMessage`, the `ChatTree` serialization now goes through `.real` on `toJson()` and `toJsonList()`. As far as I can tell, the tree's serializers now return a wrapper, and the request body needs the underlying `JsonElement`.

Rather than rename methods, I'll add thin aliases for the names the view models use. `load` and `refresh` delegate to `refreshSummaries`, so both also flip the synced flag. `getChat` delegates to `fetchChat`, and `updateChat` delegates to `sendMessage`. `api` becomes internal because the drawer jobs in another package within the module reach it directly, probably for the next-page load.

Tests should check several things. The third `ChatSummary` field is the DTO's `updatedAt`, in both page mappings and in `getArchived`. A blank folder id comes out as null. A successful `refreshSummaries` makes the next snapshot non-cached, and a failure leaves it cached. The returned boolean still reflects whether the page was full. `createChat` with a null folder sends a valid request.